When an account's login history is saved, the server port is lost, and when a saved account is loaded back into a session, its YTMS user id is dropped. Restored logins then come back with incomplete connection and identity details. Both values should round-trip through storage.

When a session is saved as a family/history record, AccountDao copies the password, proxy address, server address and proxy port onto familyRecordPO, but never the server port. Anyone who logged in with a non-default server port gets a history entry that reconnects with the wrong port. On the load side, the mapping from accountPO back into accountSession restores the YTMS server address, enterprise id and remember-enterprise flag, but not the YTMS uid. Any later YTMS call that needs the uid sees an empty value after a restore.

The fix is to add the two missing copies next to their siblings: server port on save and ytmsUid on load. Building a generic mapper would be a larger change than these two gaps need. I still need to check that familyRecordPO has a server-port setter and that accountPO keeps ytmsUid. I also need to check how the port is handled for rows saved before this change, which probably hold an empty or zero port.

Tests should save a session with a custom server port and confirm the reloaded record keeps it. A second test should load an account with a ytmsUid and confirm the session has it.